When login fails and the server asks for a check code ("ERROR_NEED_CHECK_CODE" or "1003"), the login screen can crash. This happens if the response carries no data, or if the error string has no "::" separator. The user should always see a readable failure message instead, and the check-code prompt should appear only when the server actually supplies a check code.

Today the check-code branch casts outputDo.getData() to ComTaobaoClientSysLoginResponseData and calls getCheckCodeId() on it straight away. A null payload throws a NullPointerException. When the id is null or empty, the branch falls through silently and the user gets no feedback. Both failure branches also split ret[1] on "::" and take index 1. If the server message has no separator, the split returns a single element and the lookup throws ArrayIndexOutOfBoundsException. The fix is to test data for null first. If there is no data or no check-code id, I show a generic failure message, login_fail_data_illegal, which is probably a new string resource. For the message text I read the last element of the split array.

Taking the last element works both with and without "::". With more than one separator it picks the final segment instead of the second, which is probably what the server means. The other LoginActivity variant needs the same null guard. Tests should cover null data, an empty check-code id, and messages with and without "::".